When two sidebar lines are longer than the scoreboard's length limit and begin with the same text, they end up as one row and the other line disappears. The same happens when a placeholder update rebuilds a long line. Each configured line should keep its own row, both when first shown and after updates. Otherwise arena sidebars with long, similar lines show missing information.

Right now, to keep a repeated line distinct, the code appends spaces to the raw text while the board's entries contain it, and only then calls `format`, which cuts the text to the length limit. For a long line, the cut removes the spaces it just added. The check also compares uncut text against entries that were stored cut. So two long lines that share their start both format to the same entry, and the second setScore lands on the first row. The update path in the placeholder code has the same ordering problem. The initial loop also writes the padded text back into the caller's `lines` array, which I would rather stop doing.

I'll add one helper that both paths use. It starts from the formatted text and tests the board's entries against that. While a match exists, it formats text plus a growing pad and then overwrites the last characters with the pad, so the spaces survive the cut. Short lines come out the same as appending spaces. This change belongs in both copies of `FlexibleScoreboard`. A test should set two lines past the limit that begin alike and check that both rows appear with scores 2 and 1, the second ending in a space where its last character was.